When building DTOs for a custom option list fails partway, the exception is only printed. The caller gets a partial list with no error on the result, so it cannot tell a truncated list from a complete one. The failure should be reported on the response.

In CustomOptionManageServiceImpl, the list method converts search results to DTOs inside an inner try whose catch only calls printStackTrace. Items added before the exception stay in the list and the result carries no error. The outer catch handles only search failures, so nothing marks the response as failed. I want the inner catch to also call result.setError(new ErrorDTO(ee)), the way the outer path reports errors. I don't want to rethrow into the outer catch, because that would mix conversion failures with search failures. I also keep the partial items rather than clearing them, and I update the comment to match.

The stopWatch.stop() after the inner try still runs, so timing is unaffected. The same gap exists in the custom field and admin user list methods, and I'm fixing those the same way. A test should make build throw on the second item and check two things: the result has its error set, and the first item is still in the list.